NotificationsTest and BankTest each build their own throwaway local HTTP server that answers with a 502 Bad Gateway. Each also repoints Utils.Base_Url at it by hand. The two copies have already drifted: one sends a bare "Bad Gateway" body with a fixed length, the other an HTML error page. I want one shared way to simulate a failing gateway, so every test exercises the same non-JSON error response.

Right now the notifications test creates an HttpServer on port 0, answers every path with a 502 and a fixed length of 11 carrying the plain text "Bad Gateway", starts it, and repoints Utils.Base_Url at its port. BankTest does nearly the same but answers with a chunked HTML page. A gateway usually returns the HTML form, so that is the more realistic case. I'm moving it into AppTest as a static helper that starts the server, points Base_Url at it and hands it back, so the caller's try/finally can still stop it. After that, neither test needs the Utils or InetSocketAddress imports.

The notifications test keeps its existing checks: the click on NOTIFICATION shouldn't crash, and the progress dialog should go away even though the body isn't JSON. Only the body text and its length change (from a fixed 11 to chunked), so those checks should keep passing. The helper's comment warns to stop the server, since the next test resets to the real server. Separately, signIn now clears the LOGIN prefs first, so a leftover login can't skip the login screen.